When records are added and the grid reloads, rows are kept shown or hidden according to whether they are selected, which is unrelated. The grid should instead follow each task's expanded state, and building the per-row expanded flags and colours must not get mixed up when two callers ask at the same time.

The grid's reload with the added flag currently narrows visible rows by the model's selection. Selection has nothing to do with the collapse or filter state, so rows appear or disappear depending on what happens to be selected. The row model already keeps an expanded flag on each TaskRow. However, it only exposes that flag per task as part of the bulk array, and it has no per-id query. I am adding one that looks the row up in rowsById, the same way hasChildren does. Like hasChildren, it assumes the id is known and does not guard against a missing row. The grid's reload can then ask the state for it, probably through getState(), which still needs a check.

getExpandedFlags and getRowColors both reset shared instance fields, namely the result array and fillIndex, and then walk rootRows recursively. Two overlapping calls would interleave fillIndex and could write into the other call's array or run past rowCount. Making them synchronized is the smallest fix. Passing the index through the recursion would also work, but it would mean reshaping both fill helpers. A test should add records under a collapsed summary and check which rows the reload shows.